The ad-gate tests for the base fragment cover only the case where ads are switched off. Two behaviours that matter to users have no coverage. First, when ads are on, a reward-gated action must run only after the placeholder reward ad has been closed, and never before. Second, a VIP user must get no ads at all and have the action run straight away. Both paths also read things the test setup does not provide today, such as the Application context and the JSON handling used for the stored user. The tests need to cover these behaviours and run on their own.

The test class hosts a small HostFragment built on MYBaseFragment with a plain BaseViewModel. It loads an ad config map through a host helper and checks the ad's close control with closeControl. The only real scenario today is the one with adSwitch false: the action runs at once, there is no close control, and AdConfigStore.isAdRemoved() reports true. The @After hook resets state. Nothing covers the case with ads on or a user with VIP status, and those are the paths people hit.

Both new scenarios go through code that probably resolves things from Koin: the Application for the user prefs, and Moshi to decode the saved User. The Application class that normally starts Koin is not part of this test build, so I start Koin myself in a @Before. It registers androidContext with the Robolectric application and a module that provides ApiClient.moshi as a single. I guard it with GlobalContext.getOrNull() == null, because Koin throws if it is started twice in one process, and Robolectric can reuse the process across test classes. I could call stopKoin in @After instead, but then other test classes that rely on an existing context might break. A guarded start is the less invasive choice. It is worth checking later whether anything else needs more definitions in that module.

For the reward gate, I set adSwitch true and enable show_reward_info, call runActionWithAd, and idle the main looper. The test should pin down four things. A close control exists and its text is "关闭". The counter is still 0 before the click. After performClick it becomes exactly 1. After that, closeControl returns null, so the ad view is gone. Checking the counter both before and after the click is the core of the test: it catches a gate that runs the action too early and one that never runs it.

For VIP, I save a User(mStatus = true) through UserPrefs.saveUser with the same ad-on config. The action should run once with no close control shown. The stored user would leak into other tests, so I clear it in a finally block with UserPrefs.clearUser rather than rely on @After. That way it is removed even if an assertion fails partway. I am assuming mStatus is the VIP flag the base fragment checks. I should confirm that against how the fragment decides whether a user is VIP.

The new imports are TextView, User, ApiClient, UserPrefs, and the Koin and Before imports. No production code needs to change for these tests. I should still check whether the new splash tests elsewhere need the same Koin setup.